The e-mail step of registration decides its own exits. Close starts the home activity directly. The "continue" path pushes the password step inside the app through a nested fragment transaction, which fails unless the screen sits inside a parent fragment. Users actually create their password from the link in the e-mail, outside the app, so the in-app password step is wrong here. Both exits should send the user to login through the app's shared navigation. The screen should also get its view model, loading indicator and highlighted title the same way the other onboarding screens do.

Today `OnBoardingStep2Fragment` resolves `OnBoardingViewModel` lazily through `ViewModelResolver.resolveViewModel`, using an owner taken from `CardViewAttributes.ownerOf(this)`. It shows the e-mail in the title with an extension-style `setHighlightedText`, passing the e-mail or an empty string and offset 35. It toggles `binding.progressBar` from `loadingState` with an inline `observe` lambda. For navigation, `goHome` builds an `Intent` to `HomeActivity` and starts it. `goToPasswordStep` creates `OnBoardingStep3Fragment`, puts `registerRequestModel` under "ROUTER_DATA", and calls `requireParentFragment().addOrReplaceFragment` with a back stack entry.

Two problems drive this. First, the screen owns navigation that belongs to the router. Jumping straight into `HomeActivity` skips login. The step 3 push depends on the fragment being nested, because `requireParentFragment` throws otherwise. Second, the password is really set from the e-mail's link. An in-app password step after this screen is the wrong flow. After the e-mail is sent, the only sensible destination from either exit is login.

So both `goHome` and `goToPasswordStep` should post `NavigationEvent.LOGIN_FROM_ON_BOARDING_STEP2` with a null payload through the view model. The router already handles events like this for other screens, such as the settings and login container fragments. Starting a login activity directly would only repeat the current coupling. The view model moves to Koin's `by viewModel()`, in line with the other screens. The title uses `SpannableUtilsKt.setHighlightedText(this, …)`, which takes the fragment explicitly, just as the SMS sibling calls it. Loading is observed with `observeLiveData(loadingState, ShowResentFunction(this))`. That helper probably drives the progress bar from the fragment it receives, so `binding` and `registerRequestModel` lose `private`. The Java SMS fragment exposes its fields the same way.

There are things to watch. The view model's owner changes from whatever `CardViewAttributes.ownerOf` returned to the fragment itself. If a parent or activity relied on sharing that instance, the shared state is gone, and I need to check that. The empty-string fallback for a null e-mail and the offset 35 stay the same. The `Intent` import and the step 3 fragment may be left unused or unreachable, so they need a look. The router must actually map the new event to login, or both buttons will do nothing.

A test should pin down a few things. Tapping close and the continue action each posts exactly `LOGIN_FROM_ON_BOARDING_STEP2` with a null payload. Neither starts an activity or commits a fragment transaction. The screen works when it is not nested in a parent fragment. The title highlights the e-mail, and shows an empty highlight when the e-mail is null. The progress bar still follows `loadingState`.